The Robolectric test suites use terse, cryptic local names for intents, controllers and contexts: `gi`, `ci`, `ifr`, `sc`, `bc`, `ctx`. A reader has to scroll back to find out what each one holds. In this data-centre test, the intent handed to the GPS location page and the intent for each opened centre screen are the cases in question. The wanted result is that each such variable says what it holds. Test behaviour must stay exactly the same. The aim is tests that are easier to read and maintain when they fail.

In the data-centre test, the location-page case takes the intent from `getNextStartedActivityForResult()` and stores it in `gi`. It uses `gi` twice. First it builds the `GPSActivity` from it. Later, after a tab in the GPS page is clicked, it passes `gi` back to `receiveResult`. The loop over the centres list stores the started intent in `ci`, checks its component class name, and builds the opened activity from it. Neither name tells the reader which screen the intent belongs to. This matters most in the GPS case, where `gi` is used several lines after it is set.

I will rename them `gpsIntent` and `centreIntent` and leave every use in the same place. I could just inline the calls. That does not work for `gpsIntent`, because the same intent has to be handed back to `receiveResult` after the child finishes. The pending started-activity queue is consumed by the first read, so the value has to be kept in a variable. For `ci`, inlining would also break, because the intent is used twice. The other test classes get the same treatment with matching names: `request` for `IntentForResult`, `controller` for `ActivityController`, and `context` for the theme wrapper.

Nothing else changes in the logic. The assertions, the waits and the order of calls all stay the same, so no new test is needed. What must hold is that the existing tests still compile and pass. I also need to check that each new name does not shadow an existing field or local in its scope. For example, a field named `controller` or `context` might already exist in those classes, and that still needs a look.